After a selection is made and the recent-stations table is rewritten, the app only pauses the player before the update check. The station lists do not reload, and no interstitial ad gets a chance to show at this point. The lists should refresh, with the recent tab reading the rewritten table, and an interstitial should possibly follow, before the update dialog check runs.

Right now, in the Dispatchers.Main block that runs after each selection, the code fetches or creates PlayerViewModel.instance and calls requestPause(). The comment there says the recent tab reloads from the rewritten table, but pausing the player doesn't do that, so the lists can stay stale. The flow I want is: reload the lists, then maybe show an interstitial, then call showUpdateDialogIfNeeded(). InterstitialAdCoroutine already exists and is written as a suspend-style callable taking the activity and a second argument, which I pass as null. It should cover both the list reload and the ad decision, though I still need to confirm what that null argument means there. I call it through suspendCoroutineUninterceptedOrReturn with the current continuation, so the withContext block waits for it to finish, and the update dialog only appears after the ad flow ends.

I'm not going back to the old requestPause path, and I won't launch the ad separately, because that would let the update dialog and the interstitial overlap. The key edge case is the continuation: InterstitialAdCoroutine has to either return a value or resume it exactly once, including when no ad is shown. A test should check that the lists reload, that showUpdateDialogIfNeeded runs after the ad flow completes, and that it still runs when no ad loads.